The HUD and pause-menu overlay in WorldOne assume a fixed 1024×768 screen. The fade quad, the "use" prompt, the player-one and player-two portraits and life bars, the dimming layer and the menu buttons all hard-code those numbers. If the window size ever differs from that, the overlay draws in the wrong place or fails to cover the screen. The desktop launcher and the player-select screen repeat the same literals. I want every part of the overlay to follow the configured screen width and height so that resizing the game means editing one place.

Today renderOverlay draws everything against literal screen dimensions. The black fade quad and the menu's 0.7-alpha dimming quad are both sized 1024 by 768. The pulsing "use" prompt and the continue and exit buttons span 1024 wide. The two player panels are placed at 768-80 and 768-160, so they hug the top edge only when the screen is exactly 768 tall. Settings already carries width and height, and a comment in GameDesktop admits that its 1024x768 window merely repeats them for the camera's sake. That duplication is the root issue: nothing forces the literals to agree with Settings.

I'll replace every dimension that means "the screen" with Settings.width or Settings.height. That covers full-screen quads, full-width bars, and the y offsets measured down from the top. I'll leave the genuinely fixed sizes alone: the 200×80 player panels, the 80×80 faces, the 120-pixel life-bar scale, the 200-tall use prompt and the 100-tall buttons. Those are art dimensions, not screen dimensions. The button y positions of 418 and 218 also stay as they are. They are measured from the bottom, so they remain valid, though they won't re-center on a taller screen. That is acceptable for now. I'm not going to introduce a scaling or viewport abstraction. Reading the existing Settings values is the smallest step, and it matches how the camera already uses them.

The same literals live elsewhere and have to change together. PlayerScreen draws its background, start banner and fade quad at 1024/768. GameDesktop should pass Settings.width and Settings.height to LwjglApplication so the window and the overlay cannot drift apart. Once it does, the comment explaining the duplication becomes obsolete. I should probably also grep for other 1024 and 768 uses in other screens before calling this done. One thing to confirm is whether Settings.width and height are fixed at startup or meant to change at runtime. If they can change after launch, the window would no longer match the overlay without a resize hook.

For verification, with Settings at its current size the rendering should be pixel-identical to before, since every substituted value equals the old literal. A meaningful check is to launch at a different size, say a wider or shorter window. The fade and dim layers should cover the whole screen, the use prompt and buttons should span the full width, and the player-one panel should sit flush against the top edge with the player-two panel directly below it.